The Robolectric test classes each carry their own copies of the same small helpers. SearchTest has its own way to open a user's websocket, read a private field by reflection, pick an option from a popup by its text, switch bottom-navigation tabs and let MediaPlayer sounds play. It also borrows tapItem from HomeTest. Other test classes repeat the same pieces with small differences. I want these helpers to live in one shared place and SearchTest to use them. Then every test gets the same behaviour, one fix covers all of them, and no test class depends on another's statics.

Right now SearchTest defines a static online(User) that starts a fresh backend session, opens an OkHttp websocket to the backend's ws URL with the token, and waits until the backend reports the user online. It also has a reflective field(Object, String), a recursive clickText(View, String) that clicks any TextView whose text matches, and a four-argument choose. That choose waits for a list field, clicks the row, grabs the latest PopupWindow from the application shadow and clicks the option text inside it. shake() installs a ShadowMediaPlayer media-info provider itself, then clicks the Shake tab and idles 100 ms. Taps on grid and list items go through HomeTest.tapItem.

The trouble is duplication, plus coupling between test classes. InterviewsTest has a near-identical socket(User, List<Integer>) that records the socket_type of each frame. It also has its own @Before that turns on sounds through MessagesTest. RecruitmentTest does its own reflection for Districts_arr. The base Harness is the natural home for all of this. It already holds waitFor, waitForScreen, text and texts, and every test class extends it. So I'm moving the websocket opener, field, the popup chooser, tapItem, a tab switcher and the sound setup there. I'm not having SearchTest import from yet another sibling test.

For online, I'm adopting the variant that takes a frame list, since that one serves InterviewsTest too. SearchTest doesn't care about frames, so it passes a fresh ArrayList for each phone. One thing to check: InterviewsTest's version only called newSession when u.token was null, while SearchTest's always did. I need to confirm the shared version still waits for backend.online before returning. shakeForWhoIsOnline depends on both phones being online before the shake. If the wait were lost, the Shake screens could race the sockets.

SearchTest's four-argument choose stays, because its list-readiness wait is specific to the search filters. It keeps waitFor on field(a, list) and then delegates the click-row-and-pick-option part to the harness's three-argument choose. RecruitmentTest already calls that form with a row id and an option string. Overload resolution is unambiguous because the arities differ. Once clickText, the PopupWindow lookup and field are gone from SearchTest, the View, ViewGroup, PopupWindow, TextView, RuntimeEnvironment, OkHttpClient, Request and WebSocketListener imports go too. ArrayList comes in.

Sound setup moves into a @Before in Harness, so shake() no longer touches ShadowMediaPlayer. That changes behaviour slightly. The provider is now installed for every test, not only when shaking, and it returns MediaInfo(1000, 0) instead of the default MediaInfo(). I don't expect the Shake tests to depend on the duration, but it's worth watching. Tab switching goes through tab(home, R.id.navigation_Shake_n_Talk). I should check that it idles at least as much as the old 100 ms, so the sensor listener is registered before sendSensorEventToListeners fires. Otherwise the shake would be dropped and waitForScreen would time out.

For verification, the existing SearchTest cases are the pin. The filter search must still pick options through popups, reach Job_InfoActivity or Boss_InfoActivity with the right id via tapItem, and show "No data" on pull-up. shakeForWhoIsOnline must still list only the users whose sockets are open. RecruitmentTest and InterviewsTest should pass unchanged on the shared helpers, which confirms the consolidated versions behave like each class's old copy.